The main-screen test reaches the map style switch only by calling the flow controller and the switch's view actions directly, then waits a fixed second for the map's style to change. It never taps the map's style button or a style in the switch, and it does not check that the switch closes after a pick or that reopening it gives exactly one switch. I want a separate test that drives the style switch the way a user does, from button to picked style and back, so regressions in that flow show up in this test.

Today `mainScreenOpensMenuAndMapStyleSwitch` does two jobs. After checking the map, map window and search card and opening the menu, it calls `activity.flowController.showMapStyleSwitch()`, reads the single `MapStyleSwitchFragment`'s state, checks the primary and secondary style set ids and the first primary as selected, then calls `viewActions.onMapStyleSelected("b_winter")`. After that it idles the main looper for one second via `Duration` and checks the map context's current style set. None of this goes through the UI, and nothing looks at what happens to the switch after the pick.

I split it. The first test keeps only the menu part and becomes `mainScreenOpensMenu`. The class comment changes to say that the switch offers the map's style sets and, when one is tapped, makes it the map's and closes. A new test, `pickedMapStyleClosesTheSwitch`, builds its own activity and drives everything with the existing `tap` helper, which finds a clickable Compose node by test tag or text.

The first tap on "mapStylesButton" may run before the button is composed and clickable, so I wrap it in `runCatching` inside `frames` and retry until it succeeds. Opening needs more than the fragment existing. The switch's card moves only as the window is drawn, and `frames` already draws the decor view on each idle step for the menu's card. I add a `switchOpened` helper that finds the switch fragment and its `CardLayout` by `R.id.cardLayout`. It requires the primary style sets to be loaded and the card's `visibleSize` to be positive and equal to its first child's height, meaning the card is fully in view. Only then do I read the state and assert the same style set ids and selection as before.

The pick is a tap on the text `R.string.map_winter`, resolved through `getString` so the test does not hard-code the label. Then I wait under `frames` until no `MapStyleSwitchFragment` is left in the fragment manager. Waiting on the fragment's absence rather than the card's size matters, because a fragment that is still animating out would otherwise count as closed. For the style change I replace the fixed one-second idle with `idleUntil` on `currentStyleSet` becoming "b_winter". That removes the timing guess and the `Duration` import.

The last step guards against a leftover or doubled switch. I tap the style button again, wait for `switchOpened`, and assert exactly one `MapStyleSwitchFragment`. If closing left a stale fragment, or the button stacked a second switch, this count catches it. The test depends on the switch actually closing after a pick. If the flow controller or the switch's view model does not do that today, the test fails and I need to look there. I shouldn't adjust the test to match.

The `frames` comment changes to mention the style switch's card as well as the menu's. I import `CardLayout` from the card layout library. The rotation test and the remaining helpers stay as they are. The tests should pin down that the button opens a fully shown switch with the expected style sets and selection. A tapped style has to become the map's and close the switch. The button then has to open exactly one switch again.